The wrapper methods on OffersRepositoryWrapper have names about offers, badges and wallets that do not match what they do for the games. For example, the tic-tac-toe ending screen asks for its doubled prize through a call named getOffersByGame. The names should describe the actual game actions so callers can read correctly.

In the tic-tac-toe ending fragment, once the rewarded video succeeds, the code copies viewModel into a local offersFragmentWrapper. It then calls getOffersByGame(earnedCredits, gameType.toString()) and observes a DoublePrizeResponse with loading and error dialogs hidden, ignoring the result. The name says "offers by game", but the call requests a doubled prize. The local alias adds nothing. The wrapper methods are being renamed across the board to game-oriented names, such as submitTicTacToeGame, finishMemoryGame and mathGameStats. This method becomes doublePrize, so this call site has to follow it.

I call viewModel.doublePrize directly and drop the alias. The arguments, the observer, and the showLoading = false and showErrorDialog = false flags stay as they are, so behaviour does not change. The new name has to match the wrapper's renamed method, which still needs a look. Any other caller of getOffersByGame probably needs the same update. A test should pin down that a successful video still fires exactly one double-prize request with the earned credits and game type.